When a camera animation on the map layer takes too long and times out, the map stops responding to later camera requests, and re-sending the same target does nothing even though the camera never got there. Camera requests should keep being applied after a timed-out animation, including a repeat of the same target.

The camera update path runs inside a try/finally that resets `paddingAnimation`. Part of it is bounded by `withTimeout`, and it falls back to `map.moveCamera(update)` in some cases. When the timeout fires, `withTimeout` throws `TimeoutCancellationException`. Because that is a `CancellationException`, it most likely escapes the collecting lambda and ends the collection quietly, so no error surfaces and later camera updates are never handled. `lastCameraUpdate` probably still holds the target that was never reached. Any de-duplication against it would then skip a retry of that same target.

I plan to catch `TimeoutCancellationException` specifically, next to the existing finally, and clear `lastCameraUpdate` there. Catching the broader `CancellationException` would be wrong, because real scope cancellation has to propagate. Switching to `withTimeoutOrNull` would also work, but I would need to check how its return value is used, and the catch keeps the rest of the block as it is. The finally still resets `paddingAnimation` in every case. A test should use an animation that never completes and then check two things: a later, different update is still applied, and re-sending the identical update is applied again rather than skipped.